ContentRepository, the interface behind the app's static content pages, is typed against a continuation type that Kotlin suspend implementations and callers cannot bind to. Its method names also don't say which page each one loads. It should use the standard Kotlin continuation and name each content page plainly, like the other repositories.

Every method on ContentRepository takes a `Continuation2<? super Resource<String>>` and returns a bare Object, which is the shape of a suspend function. But `Continuation2` is not `kotlin.coroutines.Continuation`, so a Kotlin implementation probably won't line up with this signature. `LocationRepository` is moving to `Continuation` in the same sweep, and this interface should match it. The names are a second problem. `loadAbout`, `loadContent`, `loadFaq`, `loadPrivacyPolicy` and `loadTerms` don't clearly map to the pages they serve. The boolean on `loadContent`, called `refresh`, appears to select a social variant rather than force a reload.

So I'll switch to `Continuation` and rename each method after its page: return policy, how rewards work (with `useSocial`), FAQs, privacy policy and terms and conditions. A compatibility alias would only keep the confusing names alive. Implementations and call sites still need a look and an update. A test should pin that each method yields its own page and that `useSocial` picks the social variant.